The command handler for the build toggle is harder to read than it needs to be. It copies the sender into a misleadingly named local and reuses one integer flag for two unrelated checks. It should read plainly, while permission checking, toggling and messages behave exactly as today.

Today onCommand copies commandSender into a local named player, even though the sender may not be a player at all. It stores the permission result in an int flag, then overwrites that same flag inside the condition that reads cmd.build.build. Because one variable carries two meanings, a reader has to trace which check the flag holds at each point. The behaviour itself is simple. A sender without the permission gets one message. A sender with it gets one of two messages, depending on the current cmd.build.build value, and that field is then reassigned.

I want to rename the parameter to sender and use it directly. Both conditions go inline into the isNonZero calls, so no flag is needed. I am keeping the isNonZero and ternary wrappers, the messages/constants indexing and the assignment expressions exactly as they are, so the change stays purely structural. A test should pin down the three paths: no permission, permission with build on, and permission with build off. It should check the message sent, the resulting cmd.build.build value and the true return value in each case.